The app-detail launch route relies on android.R.raw.loaderror, a framework resource ID, as its routing flag. That ID is not guaranteed to match the value the router's flag scheme expects, so detail launches can misroute or fail. Detail launches should route reliably wherever the app runs.

Right now LaunchRouter lists its routing flags in launchFlags, and most entries are plain integers such as 1114112 and 2031616. The app-detail entry is android.R.raw.loaderror instead, and the same constant is the case label in both the parse switch and the dispatch switch. That case parses with buildAppDetailInfo using the literal "ID" key, and dispatches with openAppDetail after an instanceof check. A framework resource ID is owned by the platform, not by this router, so nothing ties it to the value the callers send. If the two values differ, detail launches fall through and do nothing.

I'll replace it with the literal 17825792 in all three places, matching the style of the other entries. I'm not adding a named constant because none of the other flags have one. The array and both switches must stay in sync. I should probably check the other files for any remaining references to android.R.raw.loaderror. A test should confirm that flag 17825792 builds a LaunchAppDetailInfo and routes to openAppDetail.